The restart lambdas for single composables, such as the search bar's, carry a `kind` field that is always -1. They switch on it and have a default branch that throws and can never run. This dead dispatch makes simple wrappers look like multi-purpose ones and adds noise. Each should just re-invoke its one composable with the forced changed flags, behaving exactly as it does today.

Right now `k_2` sets `kind` to -1 in its only constructor. `invoke` then switches on it: case -1 calls `SearchScreenKt.SearchBar` with the six stored arguments, the composer, and `u2.r_2.G(this.changed | 1)`, and the default throws `IllegalStateException`. There is only one constructor, so the default is unreachable. The field exists only to feed that switch. I could keep the switch in case more kinds are added later. But this class only restarts `SearchBar`, and real multi-kind bodies are kept in their own class whose constructors pass different kinds. So here I drop the field and call `SearchBar` directly.

The sibling restarters get the same treatment: `OptionsRestart`, `d_2` (which also keeps passing `defaults`), and `GridUpdate`, which still unboxes its `Integer` and `Boolean` arguments. Nothing outside the classes should read `kind`, but I still need to search the project for any reader. A test should check that invoking `k_2` calls `SearchBar` with the same arguments and with the changed value ORed with 1, and that it returns `Unit`.